The dynamic statement cache in StatementFactory is a plain HashMap that many threads read without a lock, while misses write to it. Under concurrent load, lookups of prefix___type___table statements can misbehave. Lock-free reads must stay safe without adding locking to every hit.

Right now getMappedStatement does an unsynchronized get on a static HashMap named dyMappedStatement. Only cache misses go through the synchronized generator, which puts the new statement into the map. So a reader can run get while another thread's put is resizing the table. A HashMap gives no guarantee in that case: the reader may miss an entry that is there, see a half-built one, or in bad cases loop. The javadoc promises that reads take no lock, but the map itself does not support that.

I could synchronize the whole method, but then every hit pays for a lock. Swapping in ConcurrentHashMap keeps hits lock-free and makes the concurrent get and put well defined. The synchronized miss path can stay so a statement is built only once per id. ConcurrentHashMap rejects null keys and values, so the generator probably must never store null; that still needs a check. TableHelper's table cache has the same pattern and gets the same fix. A test should run many threads that ask for new and existing ids at once and check that each id returns one non-null statement.